When saving a bitmap fails, the helper still returns the target path, so callers treat a missing or broken file as saved. Failed saves should be reported clearly. Camera capture files are also named with a .png extension, though the camera probably writes JPEG data.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with PNG at quality 100, but ignores the boolean it returns. Any exception is only printed, and fileName is returned as if the write worked. The comment says null comes back only when decoding fails. Callers probably already check for null because of that decode case, so returning null for a failed write fits the existing contract. That is better than a new error type or exception, though I still need to check that each caller handles null. I will set fileName to null when compress returns false and also in the catch block. The stream close and bitmap recycle stay where they are, so cleanup still runs either way.

The capture URI builder names files IMG_<timestamp>.png. The camera app probably writes JPEG to that URI, so I will change the extension to .jpg to match the content. Tests should check three things: a normal save returns the path, a compress that returns false gives null, and an unwritable location that throws also gives null. Tests should also confirm the capture URI ends in .jpg.